The audio playlist activities still carry placeholder parameter and variable names. Callbacks take `arg0`, and playlist items fetched locally are called `item2`. These names say nothing about what the values are, so the code is harder to read and maintain. The callbacks and locals should get descriptive names that match their purpose, with behavior left exactly as it is.

In this activity, both service connection callbacks declare `onServiceDisconnected(ComponentName arg0)`. The background task's `doInBackground(Object... arg0)` has the same kind of name. Neither callback body in the visible parts reads the parameter. The branch that falls back to the playlist's current item, when `getCurrentIndex()` is not -1, stores it in `item2` before passing it to `formatTrackText`. The names are unclear and don't follow the Android framework's usual `name` and `params`. I'll rename the two callback parameters to `name`, the varargs parameter to `params`, and the local to `audioItem`. Sibling activities use the same `item2` pattern in their context-menu handlers, and they should get the same `audioItem` name so all of these files read alike.

Parameter names are not part of a Java method's signature, so the `@Override` methods still override correctly. Before renaming `doInBackground`'s argument, I need to check its body for any use of `arg0` that would otherwise stop compiling. I also need to make sure `audioItem` doesn't shadow another variable already in scope at that point. No new test is needed. The existing build and the current playlist, track-text and cache behavior should stay exactly as they are.